The int field on TexturedMesh that chooses which overlay renderer draws a mesh is named "premultiplied", and its doc comment guesses it is a 0/1 shader uniform. Its actual use is as the index into the overlay view's renderer array: 0 draws the fixed quad and 1 draws the nine-slice grid. The constructor flag has the same misleading name. Anyone reading it assumes it concerns alpha blending. The field and flag should say what they actually do, so callers choose the renderer on purpose.

Today TexturedMesh stores an int named premultiplied. Each of the three constructors sets it from a boolean parameter, also called premultiplied, as 1 or 0. The doc comment only speculates that the value is meant for a shader uniform. The consumer in the overlay view makes the real purpose plain: it indexes renderers[texturedMesh.premultiplied]. The comment there already says slot 0 is the fixed quad, slot 1 is the grid, and any other value throws an index error. So the value has nothing to do with premultiplied alpha. The name is simply wrong and invites misuse.

I'll rename the field to rendererIndex, rename the constructor parameter to grid, and rewrite the doc comment to state the 0/1 mapping. I considered replacing the int with an enum or a boolean, which the constructors' boolean input might suggest. I'm keeping the int because the overlay view uses it directly as an array subscript, and that code path stays as it is. The field remains protected, so subclasses that write to it by name also need updating. Parameter names don't affect positional callers, so existing constructor calls keep working. The third constructor still reads region.width before the null fallback, so a null region still throws. That isn't mine to change here.

The overlay view must switch to rendererIndex and its comment to match. I also need to search for any other reference to premultiplied on TexturedMesh or its subclasses. A test should check that constructing with grid true routes drawing to renderer slot 1 and grid false to slot 0.